In EizoMeasurementDevice, the method that checks whether a sensor is connected has the same "close every device found, report whether any was found" loop written out twice. One copy serves the Swing Sensor G2 case and the other serves the general monitor-list case. Each copy sets the flag, closes each device and logs "Close process failed" on a ResourceException. I want this logic kept in one place so the two paths cannot drift apart. The behaviour for callers must stay exactly the same.

Right now the connection check has two branches. Both fetch a list through getEizoMeasurementDevice, and both run the same loop over it. For every device, the loop sets isConnected to true and calls closeEizoMeasurementDevice. A ResourceException is caught, and the loop prints "Close process failed" to standard error. The only differences are the arguments. The G2 branch passes MDEV_ID_SWING_SENSOR_G2, a null monitor list and false. The general branch passes mDevId, a copied monitor list and true, and then throws InterruptedException if interrupt is set.

I'll pull the loop into a private helper. It takes the list, closes each entry, and returns whether the list had any entries. Both branches then assign isConnected from that helper inside their existing synchronized (lock) blocks. The helper tracks its own local flag instead of writing to the field. The assignment does change one thing: isConnected is now set to false when nothing is found, where before the loop only ever set it to true. That is probably fine if the field starts false before the branches run, but I still need to check how isConnected is declared and initialised before relying on it. The interrupt check stays after the close pass, and the defensive copy of monitorList stays as it is. The comment explaining the found-means-connected rule belongs on the helper.

A test should cover three cases:
- An empty list gives false and closes nothing.
- Several devices give true, and every one of them is closed.
- A close that throws ResourceException still lets the remaining devices close, and the result is still true.
I also want both the G2 branch and the general branch checked, including the interrupt exception in the general branch.